TV tagging cannot be set up for a real deployment. The tagging screen starts the Elrario SDK with the placeholder token "YOUR_ELRARIO_APP_TOKEN", and the SDK always fetches its configuration from one fixed address. A configured build therefore never gets its own server config, including the countries where tagging is allowed and the number of active attempts. The app token and the config server address should become app settings, with a string resource as the default and a same-named junowallet_prefs value (elrario_app_token, elrario_config_url) as the override. That lets builds and tests point the SDK wherever they need.

Today TVTaggingActivity passes the literal "YOUR_ELRARIO_APP_TOKEN" to ElrarioSDK.init, and ConfigManager builds its ConfigLoader against a hardcoded config URL. So nothing the app knows can reach the SDK. In RewardingTvTest the only tagging test, tvTaggingReportsTheFailureTypeToTheUser, turns autodiscovery on, pauses the activity, idles the main looper once and expects "Failure...AutoDiscoveryNO_AUDIO_PERMISSION". That passes only because no real config is involved.

The project already has a pattern for this. RewardLauncher.setting reads a junowallet_prefs value and falls back to a string resource of the same name, and the test's videoServer setup already overrides youtube_api_base and tv_rewards_url that way. I will reuse it rather than invent another mechanism. TVTaggingActivity will call RewardLauncher.setting for elrario_app_token, which means making setting public. ConfigManager lives in the SDK package and will read junowallet_prefs for elrario_config_url directly, with R.string.elrario_config_url as the fallback. Both string resources still need to be added. The SDK reaching into an app preferences file is a little odd, but it keeps one override convention across the whole app. In the test setup I will point elrario_config_url at the local server under sdk/elrario/configs/android/0.3, and misavo_ad_server at sdk/misavo/config. Server handlers for those paths probably live in SdkHandler and need checking.

The awkward part is state that outlives a test. ConfigManager is a process-wide singleton that fetches its config once, so a config loaded in one test would leak into the next. An @After method will clear the static instance field by reflection and also empty SdkHandler.elrarioConfigs, which is the map from app token to served config. The comment on ConfigManager's fetch says it also skips the network when the last fetch is under an hour old. Robolectric probably gives each test fresh default SharedPreferences, so "ConfigMgr.lastModified" should start at 0 and force a fetch, but that is worth confirming.

Now that matching goes through a real HTTP fetch, one looper idle is no longer enough to see the failure toast. I will pull the setup into a private helper that switches tagging on, pauses, and awaits a toast starting with "Failure". The existing test keeps its exact NO_AUDIO_PERMISSION assertion. With no token registered, the unconfigured path should still produce that result, so the test also guards the default.

The new test registers "junowallet-tv" in SdkHandler.elrarioConfigs with countries_available "CA" and active_attempts "4", and sets elrario_app_token to that value. It then expects "Failure...AutoDiscoveryCOUNTRY_NOT_AVAILABLE" and ConfigManager.getInstance().activeAttempts equal to 4. That proves the token reached the server and the fetched config was applied. The country outcome depends on the test device not being in Canada, which I assume holds under Robolectric's default locale.

I will also extend the video-detail flow test. It will press play, build YoutubePlayerActivity from the started intent, press doneButton, and wait for "Advertisement | 136 seconds." in frameLayout, since 136 seconds is the video's PT2M16S length. After 135 seconds the player must not be finishing, and after one more second it must finish with RESULT_OK. That pins the boundary exactly, and it relies on the misavo ad server setting now pointing at the local server.